The enum type adapter for SelectableTileDataBindings quietly turns a JSON null into a Java null. It should instead fail when a value is null. A missing enum then surfaces as a parse error at the payload boundary. Today it travels on as a null field and breaks later, far from where it came from.

Right now read() peeks for JsonToken.NULL, consumes it with nextNull and returns null before ever reaching the name lookup. Every other token goes through nextString, which accepts strings and numbers and throws on anything else. The nameToConstant lookup and the fallback for unknown names come after that. The null branch is the only way this adapter can hand back null. The same peek-and-return-null pattern sits in a whole family of sibling enum adapters, and I'm removing it from all of them the same way.

I'm not adding a special throw. I drop the peek and let nextString reject the null token itself, which keeps the code minimal. It also means null never reaches the lookup and never gets mapped to the fallback constant by mistake. JsonToken becomes an unused import and goes. I'll update the comment so it says JSON null throws. A test should check that a null token now throws, while strings and unknown names still decode as before.